The `displayReceivedData` method in `DownloadVideo` takes a parameter called `tumb` that actually carries the file extension. It then copies that into a local `extension`. The name is misleading and the copy is redundant. Rename the parameter so it reads plainly, with no change in behaviour.

Today `displayReceivedData(String message, String tumb, Integer pos, String title)` immediately assigns `tumb` to a local `extension`. It tests `tumb` against "from_new_cloud". In that case it overwrites `extension` with "." plus the extension that `MimeTypeMap` derives from the URL, which is the first space-separated token of `message`. The name `tumb` says nothing about its role, and the doc comment has to explain it. I'm renaming the parameter to `extension` and dropping the local copy. The "from_new_cloud" branch then reassigns the parameter directly. That is fine in Java, since it doesn't affect callers.

Behaviour should be identical. Both the null-safe `"from_new_cloud".equals(...)` check and the split on " " keep their current form. The Javadoc needs its wording updated to the new name. This fits the renames going on in `MainActivity` (`information`, `logoInfo`, `viewPagerAdapter`). Callers pass the parameter positionally, so they need no edits. A test should still show two things. A plain extension passes through unchanged. With "from_new_cloud", the URL and extension are taken from `message`.